In the exam list, an exam that has no progress value can show another exam's progress bar. This happens after scrolling or after the list reloads. Each row's bar should reflect only its own exam, showing empty when there is no progress, so checkers aren't misled about how far an exam has gone.

In the exam adapter's bind code, progressView1 always gets its max from getMaxValue(). It only gets a progress value when getExamProgress() is non-null. RecyclerView reuses view holders, so a row bound to an exam with a null progress keeps whatever value the previous exam in that holder left on the ProgressView. That stale fill is what users see.

The simplest fix is to give the null case an explicit branch that sets progress to 0. Then every bind writes a value. I prefer this to changing the model to default progress to zero, because other code may treat null differently and that still needs a look. Resetting in onViewRecycled would also work, but it is less direct than making the bind complete. A test should bind an exam with progress, rebind the same holder with a null-progress exam, and expect 0. It should also cover an exam whose last sheet is sent to the student showing full progress.